The login, forgotten-password, phone-binding and email-verification screens can crash when a network reply or error comes back after the user has left the screen. The toast text for results such as "connect error", "send fail", "request failed" and "SMS sent" is looked up through the fragment itself, and that lookup fails once the fragment is no longer attached. These late replies should still show their toast, or at least not bring the app down. The same should hold for the other toast messages on these screens, so that all toast text is fetched the same way.

In LoginFragment, the toast messages in the network callbacks call the fragment's own getString, for example in onError for the login request, in the SMS-send success and error handlers, and in the else branch that shows request_failed. The toast is already shown against _mActivity; only the string lookup goes through the fragment. The other fragments I am touching (PswdForgetFragment, PhoneBindFragment, OperationEmailVerifyFragment) do the same thing.

The cause is timing. These callbacks run whenever the HTTP call finishes, and by then the user may have pressed back or the fragment may have been popped. A fragment's getString goes through its own resources and needs an attached host, so once it is detached the call throws an IllegalStateException instead of returning text. _mActivity is the activity reference that BaseFragment keeps, probably set when the fragment attaches, and its getString does not depend on whether the fragment is still attached. The fix is to read the toast text from _mActivity, the same context already passed to ToastShowCentel and ErrorcodeUtils.getErrorMsg. Putting an isAdded() check before each toast would also avoid the crash, but it would drop the message and add a branch to every callback. Looking the string up on the activity is a one-token change per call site.

The synchronous checks, such as the empty-phone guard and the password regex tip, cannot hit the detached case, because they run from a click on a visible view. I change them anyway so that every toast in these fragments gets its text the same way. I am leaving other uses of the fragment's resources alone in this pass, such as setting titles, button text and colours, including some that run inside callbacks. Whether those also need attention should be looked at separately, and the files not covered here still need a look for the same toast pattern.

A test should start a login or SMS request, detach the fragment before the response arrives, and then deliver both an error and a success. It should check that there is no crash and that the expected toast text is still requested from the activity's resources.